The popup that shows and hides the browser toolbar is misnamed. Its class is called as if it handled back presses, and the browser component keeps it in a field named like a menu trigger. Both names mislead anyone reading the toolbar drag gesture code, where the popup is opened or closed on a vertical drag. The names should say what the object is, a popup tied to the browser toolbar, and behaviour must not change.

Right now WebBrowserComponent creates a ClosablePopup subclass named BackPressPopupHandler, passing itself, the WS service, browserContainer and toolBar. It stores it in menuTrigger. The touch handling reads menuTrigger.isPopupShown() to skip gestures while the popup is up. On a drag past TOUCH_SLOP it calls menuTrigger.performClick(): downward when the toolbar is hidden, upward when it is shown. None of this concerns back presses or a menu button. The object is the toolbar popup, and the names hide that. The constructor parameters, popup and anchor, also read oddly, because the popup argument is the browser container and the anchor is the toolbar.

I'll rename the class to BrowserToolbarPopup and the field to toolbarPopup. I'll also rename the constructor parameters to content and bar and still forward them to super in the same order. This is a pure rename. I'm deliberately not folding the popup logic into the component or reworking ClosablePopup, because a rename keeps the risk near zero. The creation still has to stay after the browserContainer and toolBar lookups. Other references to the old class name or field, for example in the layout or in other classes, probably need a search. A check should confirm that dragging still toggles the toolbar, and that drags starting inside the toolbar area, or while the popup is shown, are still ignored.